The binding class for the popular search results screen no longer matches the code around it, so the screen's list, loading state and empty state cannot be bound. The view model now has two flows: `state`, whose value type is `SearchResultPopularViewModel.State` and carries the loading flag, and `uiState`, which carries the result list. The base binding exposes its empty-state include as `stateBinding`. The no-animation list helper now lives in `RecyclerViewExtensionsKt`. The screen should bind the loading flag, the empty-view visibility and the result list exactly as it did before.

Today the rebind reads the view model's `uiState` flow and casts its value to `SearchResultState` to get `isLoading`. It reads a separate `searchResults` flow for the list. It toggles the empty view through `this.emptyBinding.getRoot()` and hands the list to `ConnectBindingAdaptersKt.submitListWithoutAnimation`. Each of those names is now stale. The view model calls the state flow `state` and its type `State`. The list flow is now `uiState`. The base class provides the include as `stateBinding`, and nothing in this class declares `emptyBinding`. The helper has moved to `app.binding.callback.RecyclerViewExtensionsKt`.

I will follow what the sibling bindings already do. This class already aliases `resultList` to a private `recyclerView` field. The follow-screen binding aliases `super.emptyBinding` to `emptyState`, and the other bindings do the same. So I will add a private final `SettingsItemBinding emptyBinding` that is initialised from `super.stateBinding`. That keeps the body unchanged, instead of rewriting every reference to point at the base field. I should confirm that the base class declares `stateBinding` as `SettingsItemBinding`. Probably it does, given the follow-screen base moving to that type. The field initialiser runs after the super constructor has set the base field, so the alias is not null when the include exists.

The awkward part is that `uiState` now means something different. It used to be the loading-state flow and is now the list flow. I have to swap the accessors, not just rename them. The state flow stays registered as field id 0 under the `flags & 25` branch. The list flow stays registered as field id 2 under `flags & 28`. If I mix these up, the listeners are tied to the wrong dirty bits and the list stops refreshing. A null view model should still give null flows. The registrations are still updated with null, and `isLoading` stays false. The included-layouts setup and the constructor casts still need a look, to make sure they agree with the base class's include type.

A test should do four things. First, set a view model, emit `isLoading` on `state`, and check that the loading flag is bound. Second, emit an empty list on `uiState` and check that the empty include's root becomes visible. Third, emit a non-empty list and check that it hides the empty view and reaches the recycler view through the no-animation submit. Fourth, replace the view model and confirm that emissions from the old flows no longer trigger a rebind.